The plant info settings screen always shows today's device date as the plant's operating date, even when the station already has a recorded integration date. Users see a wrong commissioning date every time they open the screen. The screen should show the station's actual operating date once its data loads, in the same format the date picker expects, so a later tap still works.

Right now the operating date text view is filled with LocalDateTime.now(), formatted with the "yyyy/M/d" pattern. A comment beside it says outright that the value does not come from the station data. The observer that handles a successful station response fills in currency, unit price and total cost, but never touches the operating date. The click handler parses whatever text is in that view with the same pattern, so any text I write there must match it exactly or the next tap fails to parse. The station data carries integrationTime, which I take to be epoch milliseconds held as a string.

In the success branch I will parse it with toLongOrNull, convert it through Instant.ofEpochMilli and ZoneId.systemDefault() into a LocalDateTime, and format it with "yyyy/M/d". When integrationTime is null or not numeric, I will leave the view alone, so today's date stays as the fallback. That is why I keep the initial assignment and only reword its comment. I use the system zone because the rest of the screen works in device-local time. A test should check that a known millisecond value shows as the expected local date, that a missing or non-numeric value keeps today's date, and that the shown text round-trips through the click handler's parse.